The result of `Start.isUserValido` has no test coverage. Its distinct return values (no stored credentials, credentials the server rejects, server unreachable) could regress without anyone noticing. Add a test that checks each of these outcomes so the contract stays fixed.

`Start.isUserValido` returns an integer code, and the tests in `ServicioDocumentosTest` never exercise it. From how it is used, it probably returns 1 when no user configuration exists under the working directory, 0 when the server rejects the stored credentials, and 2 when the server cannot be reached. I want to pin these three states down in a single test instead of leaving their meaning implicit. No production code needs to change.

The test uses the canonical path of "." as home and first expects 1 on a fresh `Start`. Next it writes private data with `sms.gui.Privados`, using `ServicioPrueba.USUARIO` and a wrong password ("otra"). It reloads through `Start.main` with home and two nulls, then expects 0. Last, it writes `sms.gui.DatosServidor` pointing at port 1 on localhost, which should be unreachable, reloads again and expects 2. I still need to check that `Start.main` with null arguments really re-reads the configuration that the same instance sees. The files the test writes in the working directory may also affect other tests, which needs a look.